In the send-order flow, three behaviours have no test coverage. After a self-delivery send, the "自配送下单成功！" message should close when its "知道了" button is tapped. After a paid send (WeChat pay) goes through and "支付成功" is toasted, the send dialog should be gone. Editing the default rider from the courier manager and confirming should leave that rider marked as default. Each of these can be broken without any test failing. They need regression tests so these flows keep working as users expect.

SendOrderTest already drives the send sheet through helpers such as openSend, tapId, tap and texts. It has tests for fee requoting and for opening RiderManagerActivity from tv_add_courier_info, where "店员小张" and "店员小李" are listed. What is missing is any check of what happens after the send button or a rider edit. Those are the places where users would see a message that will not close, a dialog still open after paying, or a default rider that is silently dropped. I'm adding one focused test per behaviour in this file and putting the assertions on visible UI or backend state, not on internals.

For self-delivery, I pick ll_self_delivery, tap tv_send_order and then "知道了", and assert the success text is no longer among the screen texts. The paid path is harder because payment finishes outside the app. I choose ll_pay_away and "微信支付" and send, then mark order "3001" paid on the fake backend. That id is probably the order this send creates, so it needs a check. Host.away() then simulates leaving and returning, and Host.waitFor holds for up to 20000 ms until ShadowToast reports "支付成功". After a short settle I assert tv_send_order is no longer on screen. Waiting on the toast, not a fixed sleep, keeps this test from being flaky.

For the rider, I open the manager, tap "店员小张" and confirm with btn_confirm. Then I read the backend list through RetrofitWrap.getApi().getOtherCourierList(1, 15) and assert that rider id "21" still has is_default "1". That assumes "21" is 小张's id and that 小张 is the default in the fixture, which I still need to check. If the screen fix lives in other files, these tests are what pin it down.